The composable lambda class that carries three bodies chosen by `kind` still declares itself and its fields, constructor parameters and casts in terms of the Kotlin standard library's function and unit types. The rest of the code base already speaks in the project's own callback interfaces, and this class's own doc comment describes its slots in those terms. This mismatch keeps an unwanted stdlib dependency alive. It also risks class-cast failures where callers pass project callbacks. Every kind should accept, store, cast and forward the project's callback and unit types, and behave exactly as before.

Right now `ComposeLambda2` implements `Function2` and keeps `callback` as a `Function1`. Its three constructors take `Function0`, `Function1` and `Function2` for the action-like slots. In `invoke` it starts from `Unit.INSTANCE`, switches on `kind`, and casts the `Object` slots back to those same stdlib types before handing them to `CollectionsUtils.a`, to the kind 1 body, or to the animated paywall path. The class comment for kind 1 already says the fourth slot holds a `vv1` and the fifth a `ChatViewModel`, "not the Action and hv1 of kind 0". So the documented contract is written in the project's interfaces, and only the code lags behind.

The cause is that this class still uses the stdlib types that the neighbouring lambda holders no longer use. Other classes now type their slots as `Action`, return the project's unit value, and drop the `kotlin.*` imports. Those holders hand values to, and receive values from, the same composable helpers. So this class is the odd one out. Its stdlib casts either pull in a dependency we want gone or fail at runtime once callers supply project callbacks.

My plan is a straight type substitution that keeps every slot and `kind` mapping as it is. `Function0` becomes `Action`, `Function1` becomes `hv1`, and `Function2` becomes `vv1`, both as the implemented interface and for kind 1's fourth slot. The unit local becomes `f56.a`. I'm keeping the odd field-to-parameter wiring, where kind 1 stores a `vv1` in `fourth` and a `ChatViewModel` in `fifth`, because `invoke` reads them that way. I'm not collapsing the three kinds into separate classes. That would be cleaner, but callers would have to change, and it is out of scope. I could also keep the stdlib types and add adapters, but that keeps the dependency this work is meant to remove. The unit value here is `f56.a`, while other files use `UnitValue.INSTANCE`. Why these two differ is unclear, and I should check that `f56.a` is the value `vv1.invoke` callers actually expect.

The edge cases are the casts. Each cast in `invoke` has to match what its constructor stores. For kind 0, first, second and fourth are `Action`, while third and fifth are `hv1`. For kind 1, first and second are `Action`, third is `hv1`, and fourth is `vv1`. Kind 2 has one subtle spot: the remembered value `v`, freshly built as `new vd2(29)`, is cast to `hv1` for `AnimationSpecs2.animateWithKeyframes`. I need to confirm that `vd2` implements `hv1`. A value remembered from an earlier composition also has to come back as that type. `this.callback` also flows into `ky2`, so that constructor must take `hv1`.

Other code has to move along with this. `CollectionsUtils.a`, the kind 1 body, `ky2` and `animateWithKeyframes` must already take the project types, and that needs a look. Every call site that builds `ComposeLambda2` has to pass `Action`, `hv1` and `vv1` values. Anything that holds this object as a `Function2` now has to hold it as a `vv1`.

A test should build one instance of each kind with simple project-typed callbacks and call `invoke` with a composer and a changed-flags integer. It should check that nothing throws a `ClassCastException` and that the result is the project's unit value. For kind 2, it should cover both the path that runs the animated content and the path that is skipped.